The login screen refuses passwords above a certain length locally, so people who chose a long password cannot sign in. It should accept them. Signing in with an email that has no account should also stop showing the generic wrong-username-or-password error.

The loop in AccountTest feeds each case into edtEmail and edtPwd, submits, and checks the error text. The 17-character password expects pwd_error_hint, which means the login validation has an upper length bound as well as a lower one. The unregistered address built from System.nanoTime() expects error_username_or_userpass. Both behaviours are changing elsewhere in the project. The length cap comes out of the login validation. The unknown-account path probably gets its own handling, though I still need to check exactly what the user sees there.

I'm not rewriting those two cases to match the new behaviour inside this loop. The loop only checks for an inline error string. A long password that passes validation would hit the server with wrong credentials, so the old expectation no longer applies. I keep the cases this loop still covers: a malformed email, the short "12345" password giving pwd_error_hint, and a wrong password for a real account giving error_username_or_userpass. The short case still pins the lower bound. The unknown-account flow probably needs its own test that asserts whatever it now shows.